Several screens are launched by writing out fully qualified class names such as "net.syvovel.relaxsounds.HomeActivity" as plain strings. A rename or move would leave these launches pointing at nothing, and nothing would flag it when the project is built. Activity launches should be tied to the actual classes, so that such mistakes fail at compile time.

Right now SplashActivity keeps a HOME_ACTIVITY string constant and, once the EULA has been accepted, it launches home through Intent().setClassName(this, HOME_ACTIVITY). The WelcomeActivity branch next to it already uses a class reference. The same string-based setClassName pattern shows up in WelcomeActivity, SoundActivity, HomeActivity, NotificationRouter, NotificationModule, NotificationActionsReceiver and the Kotlin SoundsAdapter. Those strings do nothing to stop a bad name, so a typo or package move only appears at runtime as an ActivityNotFoundException.

I'll replace every one of them with Intent(context, X.class), or X::class.java in Kotlin, and I'll add imports where the target lives in a different package. For example, the notification classes need net.syvovel.relaxsounds.SoundActivity. NotificationRouter copies the incoming intent, so there I'll use setClass, which keeps the notification extras while swapping the component. Extras and flags have to stay as they are, including fromOnboarding, scene_id, EXTRA_OPEN_TIMER_DIALOG and the NEW_TASK|SINGLE_TOP flags. A test should check that each launch resolves to the expected component class.